The playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistBuilder classes it relies on. It still calls loader methods, reads playlist fields and sets builder fields under names those classes no longer use, so the service cannot build, and nothing works: loading, freshness checks, cancellation on destroy, or expanding a playlist from resource arrays. Please bring it in line with the current playlist API, the same way the sibling playlist managers are being aligned. Loading, expanding, saving and broadcasting should behave as documented in the existing comments.

Today this manager loads a stored playlist by calling loader.load with the filename, then loader.getPlaylist once the age check passes. In onDestroy it cancels a loader reported as isLoading or isSaving. For broadcasts and error reporting it reads the playlist's id. When expanding, it builds a PlaylistBuilder from the original playlist's id and title, and copies settings, flags, extras and metadata onto the builder. Each sibling manager uses a different set of these names (readHeader/readPlaylist, load/hasError, title versus name). The shared loader and builder now seem to settle on a single vocabulary: open, read, isPending, isRunning, playlistId, key, and builder fields audioFolder, iconUrl, sourceUrl and thumbnailUrl. So this file probably fails to compile against them.

I considered putting the old names back on Playlist as aliases, but that would leave each manager using its own vocabulary, and the aliases would have to cover every variant in every manager. Renaming the call sites to the single API is smaller and keeps all the managers consistent. So I'm changing only the names here and keeping the control flow exactly as it is.

In the load path, the timestamp is still taken before opening. Because of that, the age is measured up to a moment before the read. The guard stays the same: maxAgeMillis at zero or below disables the check, and otherwise dataAge must lie between 0 and maxAgeMillis inclusive. Only then do I call loader.read, set FRESH and notify AudioService.onPlaylistLoaded. The cancellation in onDestroy keeps its outer check that the status is not SAVING, so a save in progress is still left to finish. The inner condition now asks isPending or isRunning, which is wider than before. A loader that is queued but not yet started also gets marked CANCELLED, and that fits the comment about aborting loading. I should still check that isRunning cannot be true during a save in a way that bypasses the status guard.

The builder step needs more than a rename. The second constructor argument becomes the playlist's key, where before it was its title. The inherited properties become audioFolder, iconUrl, sourceUrl and thumbnail. Note that the playlist field is thumbnail and the builder field is thumbnailUrl, so that pair must not be mapped by name alone. These are reference assignments, so the expanded playlist shares these objects with the original. That matches what the sibling manager documents. The loaded, expanded and error broadcasts all carry playlistId for EXTRA_PLAYLIST_ID.

Beyond this file, the other playlist managers need the same alignment. Some also need builder.isPending/isRunning, loader.save, hasFailed, and AudioService.onPlaylistLoaded or onPlaylistExpanded. I should grep for leftover uses of the old member names on Playlist, PlaylistLoader and PlaylistBuilder, because any one left behind will break the build.

Tests should cover several things. A playlist saved within the max age loads as FRESH and reaches AudioService. One older than the max age does not load, and a non-positive max age skips the check. The loaded and expanded broadcasts carry the playlist's playlistId. An expanded playlist keeps the original's playlistId and key, plus audioFolder, iconUrl, sourceUrl and thumbnail. A cancelled expansion sends an error with the original playlistId and sets CANCELLED_EXPANDING. Finally, onDestroy cancels a pending or running loader but not while the status is SAVING.